On the finger-guess invite attachment, calling any of the print methods never returns. The chain of calls loops back to printIntro forever and eventually overflows the stack. Each entry point should print its lines through to a clear final step and then return normally.

Today every method in FingerGuessInviteAttachment except toJson prints fixed lines and then calls one other method. The class comment says that following those calls from any entry point leads back to printIntro. That is the bug: the method just before printFinale prints its last lines ("kmkbwi1", "mc8", "kMibjqajank1") and then calls printIntro again. The cycle has no exit, so every call recurses until the stack runs out. The cleanest fix is to drop that final printIntro call, so that this method, printPrize, ends the chain. A re-entry guard or depth counter would also stop the loop, but it would keep a cycle that nobody wants and add state to a class with no other reason to hold it.

I'll rewrite the class KDoc so it names printPrize as the end of the chain. It also needs a look that every other method really does reach printPrize without forming a second, smaller loop. MessageViewerImpl has the same cycle and gets the same treatment, with printOverview ending its chain. A test should call printIntro and check that it returns, that the output ends with "kMibjqajank1", and that no line repeats.